When the chat login fails because the server has not yet created the user's chat account, the app never logs into chat again, even after the server reports success. It should try once more after that success, so users get chat without restarting.

Right now the callback that handles the chat-account response only reads the nickname from loginHxBean on status 200. It takes no further action, so an earlier failed loginEase attempt stays failed. The likely cause is ordering: the first chat login runs before the server has registered the account. That login then fails, and the 200 arrives too late to help. The fix is to call loginEase again inside the 200 case, using the username and password already stored in SPUtils under "key_username" and "key_pwd". I limit this to the case where flag is 0, which is probably the path where the chat login has not succeeded yet. That part still needs a check against how flag is set.

I guard the retry with an activity field, mEaseRetried. I prefer this to retrying on every success because that could loop if loginEase's failure path sends the same request again. With the guard, there is only one extra attempt per activity instance. If the stored credentials are empty, the retry passes empty strings, and that case still needs a look. A test should show that one failure followed by a 200 gives exactly one more loginEase call, and that any later 200 responses give none.